ToolbarListBinding and the other abstract binding holders extend a base class named androidx.databinding.o_2 and take an e_2 component, names that are unclear and hard to read. They should extend ViewDataBinding and take a DataBindingComponent, like standard data-binding code, so they read clearly and work with the usual library types.

Right now ToolbarListBinding extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2 component. It calls super(0, view, bindingComponent), passing the count 0 first and the component last. The plan is to make the class extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, the root view second and the int third. So the super call has to be reordered to super(bindingComponent, view, 0), not just retyped. The 0 itself stays the same.

The same pattern runs through the sibling bindings: MessageListBinding, SettingsBinding3, ListScreenBinding7, AppBarListBinding5 and ChatRoomBinding2. Each needs its base class, constructor parameter type and super argument order changed together, and each keeps its own count (1 or 3). Where a file uses imports, the imports change too. This file uses fully qualified names, so there is no import to touch. The field assignments and the documented parameter order (app bar, title, container, list, toolbar) stay untouched. Concrete subclasses probably pass an e_2 today and will need a look. A test should build the binding and check that the count and component reach the base class unchanged, and that each field holds the view passed in its documented position.